In RippleShapeDrawable, the method that builds the ripple assigns a new RippleDrawable to a local variable only to return it on the next line. This adds noise to a small method. Tidy it up so the method reads directly, with no change in behavior.

The method reads rippleColorSpec into rippleColor and builds a RippleDrawable from three things. The color is a ColorStateList of the spec's color, or 0 (fully transparent) when the spec is null. The content is shapeDrawable. The mask is a fresh drawable from shapeSource, or null when there is no shape source. The result goes into a local named rippleDrawable and is returned straight away. That local adds nothing. It is not inspected, changed or reused, so it only lengthens the method and suggests something happens between building and returning.

I return the constructor call directly and keep the arguments exactly as they are, so the null-color and null-shape paths behave the same. The comment above still describes the expression accurately. I keep the local rippleColor, since it is read twice and that stops the field being read twice. No callers or other files need to change. No new test is needed, but any existing test covering the null ripple color and the null shape source should still pass unchanged.